The pre-game room screen's data binding no longer matches its view model. The binding still reads the old generic names: first and third button commands, a ping command, a progress command, a server owner, a game, and a temperature-like text. The view model now names these after what they do: quit, reconnect, settings, starting the game, the room id, the game name and the ping text. As a result the screen does not build, or binds the wrong things. The buttons, the progress bar and the text views should be wired to the right members again, with the same layout and the same update behaviour.

The binding class for the pre-game activity pulls values off PregameViewModel in executeBindings. When the view model is replaced or on a full rebind (mask 48), it reads the seven commands and strings. The commands are firstButtonCommand, thirdButtonCommand and pingCommand for the three buttons, and progressCommand for the round progress bar. The strings are serverOwner, serverName and game for the first three text views. Under mask 49 it reads userTemp and registers it in listener slot 0, so changes to that observable set dirty bit 1. Everything else keys off the masks described in the class comments.

The view model has moved to names that say what each member is for. These are quitCommand, reconnectCommand, settingsCommand, startGameCommand, roomId, gameName and pingText; serverName is unchanged. The binding still refers to the old members, so it is out of step and has to follow. The wiring itself is still correct. The first button is the quit action, the second is reconnect (it was called "ping"), and the third is settings. The progress bar starts the game. textViewOne shows the room id where the owner used to go, textViewTwo shows the server name, and textViewThree shows the game name.

I will change only the field reads and keep everything else: the local variables (command, fping, fthirdCommand, fserverOwner, fgame, fprogressCommand, fuserTemp), the dirty-bit layout and the mask values. I could rename the locals and rework the comment scheme too, but that adds noise and risk to a class whose correctness rests on these exact masks. Bit 1 keeps its meaning as "the slot 0 observable changed", and it now refers to pingText. I will update the comments on the dirty bits, the mask explanation and the view assignments so the next reader sees the real member names. I will leave the confusing old ones out.

Edge cases stay as they were. A null view model leaves every local null. That clears the click handlers and sets the texts to null. A null pingText means updateRegistration(0, null) drops the slot 0 listener and nothing is observed there. The commands are read only under mask 48. That means replacing a command object inside the view model later still shows nothing until setViewModel or invalidateAll runs. The existing comment already says this, and the rename does not affect it.

Other files need the same treatment. The search-room fragment binding should read serverIdCommand, area, players, serverName and gameName. The my-room item binding should read roomTitle, createDialogCommand, playersText, gameName and areaName. SearchServerViewModel should take its server id from room.roomId. I still need to check the layout XML so it agrees with these names. Otherwise the next regeneration would bring the old names back.

A test should set a PregameViewModel with distinct command and string instances. After executePendingBindings it should check that firstButton fires quitCommand, secondButton fires reconnectCommand, thirdButton fires settingsCommand and the progress bar fires startGameCommand. It should also check that textViewOne, textViewTwo and textViewThree show roomId, serverName and gameName. A second case should change pingText and confirm that the binding gets invalidated through slot 0. It should also change only the status observable and confirm that only the progress status gets rewritten. A third case should set a null view model and confirm the handlers are cleared.